Every screen builds its server address from its own hard-coded host string, and the hosts don't even agree with each other. The news list, registration, favorites, queries and uploads need to reach one backend that is configured in a single place. That way, switching environments doesn't mean hunting down literals across the app.

In NewsPager, getDataFromServer sends a GET to a full literal URL ending in /GPAppServer/news/getNewsList.action. The same pattern repeats in RegisterStepOne/Two, AddFavoriteListener, HomePageNetHelper, QueryPager, UploadDatumNet and others, each with a hard-coded host, and the hosts are not all the same. So which server a request hits depends on which screen made it. Some callers already take a path constant from GlobalConstants, such as COMMIT_USER_INFO or ADD_FAVORITE, but still prefix it with their own host literal. That makes GlobalConstants the natural home for the base address too.

My plan is a single SERVER_URL that includes the /GPAppServer context. Each caller then appends its path starting with a slash, so concatenation yields exactly one separator. I need to confirm that the existing path constants also begin with "/". NewsPager needs the GlobalConstants import. A test should check that the resolved news-list URL equals SERVER_URL plus /news/getNewsList.action.